In the positive-number converters, the local variable holding the parsed input is named `tmpValue`. The name says nothing about what the value is, which makes the conversion logic harder to read. It should be renamed to something descriptive. Converter behavior must stay exactly the same.

In `PositiveFloatConverter.getAsObject`, the input string is parsed with `Double.parseDouble` into a local `double` named `tmpValue`. Values less than or equal to zero are rejected with a `ConverterException` whose message is "Value must be positive". The same variable is then passed to the `PositiveFloat` constructor. An empty string still returns null. "tmp" describes the variable's scope rather than its meaning. Since the variable is the parsed form of the user's input, `parsedValue` is the clearer name.

This is a pure rename. The empty-string check, the `<=0` comparison, the error messages and the construction of `PositiveFloat` all stay the same. I'm applying the identical rename to `PositiveIntegerConverter`, whose `int` variable follows the same pattern, so the two converters read alike. No new test is needed. The existing converter tests should keep passing, and they should still cover that zero and negative inputs are rejected.